The catalogue data access has no tests for data shapes the bundled sample catalogue never contains, and several of these are broken. An ingredient without an aisle cannot be put on the shopping list as an essential. An essential ingredient and an essential piece of equipment that share a key number are both reported as already on the list. Merging shopping-list items where one lacks an alternative amount produces a wrong total. I want each case covered by a test that reshapes the catalogue copy the app actually opened, so these do not come back.

Every existing case in CatalogueDaoTest runs against the sample catalogue, and that catalogue never has a null ZAISLE, a recipe with no ZRECIPEEQUIPMENT rows, an essential ingredient and essential equipment with the same Z_PK, or a missing ZALTERNATIVEIMPERIAL. So the tests need to change the database itself. I add a small static helper that opens the catalogue_en file under the app's databases directory read-write, runs one statement and closes it. Each test calls it first and then works through CatalogueDao as usual. This is probably simpler than shipping extra fixture databases.

The first test nulls every ingredient's aisle and deletes recipe 2's equipment rows. The first ingredient of recipe 2 should load with a null aisle, recipe 2 should report no equipment, and recipe 1 should still report its three. Then it adds the first essential ingredient of SCE 1 and recipe 2 to the shopping list, expects four items, and checks that each one has a null aisle. Today addSceItemToShoppingList reads ingredient.aisle.id without a check, so the null aisle fails there. The DAO fix writes ZAISLEID only when an aisle is present. The equipment reader closes its cursor inside a block that probably is skipped when there are no rows. Moving the close outside that block covers the empty case.

The second test renumbers the equipment row with key 11 to 1, so the soy essential and the wok share an id. The test asserts that first. After only soy is added, isSceItemInShoppingList must be true for soy and false for the wok. The current query compares one id against both ZSCEINGREDIENTID and ZSCEEQUIPMENTID with OR, so the wok counts as present. I pick the column from the item's kind and bind the id as a parameter. I keep both columns and the type check; the existing Error for other kinds stays.

The third test nulls the alternative imperial amount on quantity row 12, which the comment ties to the 1-serving penne. It then adds recipe 3 twice with different portion arguments and groups the two items for ingredient 8. The merged getAmount(true, true) must be the 2-serving portion's 4 cups. ItemGroup.merge currently adds the second item's alternative value whenever the summary's value is not -1. An unset value, which probably loads as -1, then subtracts 1. The merge has to skip the sum when either side is -1. I change only the alternative fields, because those are the ones a row can lack.

A related DAO change: addRecipeToShoppingList should skip an ingredient with no quantity for the chosen portion rather than write a row with no quantity. Deleting items should also drop the cached RecipeHeader so its item list is read again. Neither is pinned by these three tests. They may deserve their own cases later.